The chat request factory is called ChatRequestFactory2. The trailing "2" suggests an old or parallel factory that doesn't exist, and it makes call sites read awkwardly. Rename it to ChatRequests across the codebase, in callers and tests alike, so the name says what it builds. Behaviour must stay exactly as it is.

In the chat-create chooser, once the user confirms members, the listener rebuilds the pending request with the current member choice. The branch depends on the request kind. A CreateChannelRequest goes through createChannel and a CreateGroupChatRequest through createGroupChat, both keeping the requestKey, name, description and avatar. A CreateFamilyChatRequest goes through createFamilyChat with its request id. Any other kind falls into the else branch, which the comment says throws IllegalStateException. All three branches call ChatRequestFactory2. This is purely a naming problem: nothing about the factory's behaviour is wrong. The work is to rename it and update every reference, with argument lists and the when structure left as they are.

The rename reaches many files. These include callers using plain imports, method references such as ChatRequestFactory2::createExistingChat, and fully qualified uses like unnamed.ChatRequestFactory2 in ChatInfo. One file imports it under the alias ChatRequestFactory. I'll keep that alias and only change its target, so nothing else in that file has to change. I also need to search for remaining mentions in comments or docs. The existing ChatFetchRulesTest cases only need the new name. If they still pass, that confirms existing-chat, private, saved-messages and group-with-avatar requests build as before.